The home screen's view model no longer builds against the current shared code. The common view model base, the server-error parsing helper, the media repository's return types and the media entity's carousel accessor have all changed shape. The home view model still uses the old forms, so the app module fails to compile. It needs to be brought in line with those APIs. Its behaviour should stay the same: where errors are reported, how page data is merged, and when page carousels are stored.

Right now HomeViewModel reports page-listing and single-page refresh failures by writing to the base class's `error` LiveData. It turns detail and public-profile failures into server errors with `parseServerError(e, gson)`. It stores the repository's LiveData under types whose payloads are nullable: `Result<List<MediaEntity>?>` for `pageListingSource` and `Result<MediaEntity?>` for `mapPageRefreshSource`. It also reads carousels through a `pageCarouselPlaylist` property. Each of these now disagrees with the code it depends on, so the file fails to compile.

The other view models show which forms to use. Subclasses write to `mutableError` instead of `error`/`getError()`. Parsing is an extension call on the throwable, like `HttpException(response).parseServerError(gson)`. I'll follow those patterns rather than adding local shims, so every view model reports errors the same way. The stored source types narrow to match what `getSinglePage` and the listing source return: results that are no longer nullable. The `pageListing` mediator keeps its `Result<List<MediaEntity>?>` type. Assigning the narrower results to it depends on how `Result` declares variance, and I need to confirm that still compiles. The carousel read becomes `getPageCarouselPlaylist()`. The surrounding checks stay as they are, so carousels are stored only when the page has both carousels and a friendly id, and only after the new value is set.

The page-data merge needs care. `continueWatchingResult` doesn't line up with the `MediaPageData` field type anymore, so I'm casting it to `Result<List<HistoryEntity>>?` before the elvis. The elvis logic stays the same: a null argument keeps the existing result, and a non-null one replaces it. The cast is unchecked because of erasure, so it won't throw at runtime. It does hide any mismatch in the list's nullability, which is worth a look later. The `continueWatchingSources` map keeps its nullable type, so the cast is where the two shapes meet.

Other view models change alongside this one: the details, media-page, public-profile, series-details and live-TV ones. The whole module has to build together. Tests should check several things. A `Result.Error` from a single-page refresh or from the page listing reaches the shared error LiveData. Detail and profile failures post the parsed server error to `detailContentError`. Merging with a null continue-watching result keeps the previous one. Carousels are stored only when a friendly id is present.